When a nickname update succeeds, the presenter clears cached user info by reaching back through the outer presenter's userInfoModel field. That ties the callback to whatever the field holds at callback time. The update and the cache clear should both use the same user repository.

Right now updateNickName calls updateUserNickname on userInfoModel. The anonymous ResponseCallback's onSuccess then reaches back through NickNamePresenterImpl.this.userInfoModel to call clearUserInfo with the current user id. The callback runs asynchronously, and it reads the field again only when it fires. If userInfoModel is reassigned or nulled before the response arrives, for example when the presenter is detached, the cache clear could hit a different object or throw. I also find the outer-instance reference harder to read than it needs to be.

I plan to capture userInfoModel once in a final local typed as UserRepository, then use that local for both the update call and the clear. This is lighter than adding a repository parameter to the callback, and it keeps the existing error and onFailure paths as they are. I'm assuming userInfoModel's declared type is compatible with UserRepository; that needs checking. A test should verify that clearUserInfo is called with the user id on the same repository instance that received updateUserNickname, even if the field changes in between.